This texture and sprite helper does not build against the graphics library we use. Most calls into textures, sprites, colours, atlases and the GL context use short, unclear names that the library API does not have, and the mesh draw hands its work to a renderer that should not own it. The class should use the library's real API. It should draw textured meshes directly, with per-vertex tint, optional premultiplied fog, and UVs mapped into the sprite's region. Callers that pass a layer depth need a way to draw meshes too. Without this, nothing that draws sprites, text or polygons can run.

Today the class calls methods like `texture.e()`, `sprite.b(false, true)`, `Gdx.e.b(...)`, `Gdx.a.a(...)`, `Gdx.g.glClear` and `atlas.a(substr)`, and sets colour fields `I/J/K/L`. The meanings are unclear, and they do not line up with the libGDX types the file imports. I'll map each one by its context. Construction takes width and height. The y-flip becomes `flip(false, true)`. File loading becomes `Gdx.files.internal`, posting becomes `Gdx.app.postRunnable`, and `Gdx.gl` handles clearing. The tint channels become `r/g/b/a`. In the sprite draw path the calls become `setColor`, `setPosition`, `setOrigin`, `setRotation`, `setScale` and `draw`, and the sub-image path uses `setFlip`, `setTexture`, `setRegion` and `setSize`. The filter and wrap setters were both calling the same overloaded `b(...)`. They become `setFilter` and `setWrap`, which also makes it clear which one is which.

The other files are being moved to the same names, so this one has to follow. `GameUtils.runLater` becomes `runOnMainThread`, the debug outline reads `GameManager.manager.zoom` rather than `scale`, and `tintColor` is set from `Color.GRAY`. The static init now catches `Exception` instead of only `IOException`. Texture creation can fail with runtime errors, and the existing log-and-report path should handle those too. The text draw was passing angle where the font expects scale, and scale where it expects angle. I'll reorder those arguments so scale and angle arrive in the right slots.

The mesh draw currently forwards everything to `drawer.skeletonRenderer.drawMesh`, which ties basic polygon drawing to the skeleton renderer. I'll do it in place. Each five-float vertex is rotated and scaled through `GameUtils.rotateXScaled/rotateYScaled` and then translated by (x, y). The packed colour is unpacked into a reused `Color` and multiplied by the tint, which comes in through the subX/subY/subW/subH ints as 0–255 values. Alpha is multiplied by the tint alpha, and when `fog` is set the rgb is scaled by that alpha as well, which gives premultiplied output. UVs in [0,1] are remapped into the sprite's region. Because the sprites are flipped on y, the top of the region is `getV2()` and the bottom is `getV()`. The result goes to `spriteBatch.draw` with the triangle indices.

To avoid allocating every frame, I'll keep a static float buffer and grow it only when an input array is longer. The loop runs while `i + 4 < length`, and the count passed to the batch drops the remainder of length mod 5, so a trailing partial vertex is ignored rather than read past the end. Like `tintColor`, the shared buffer means this can't be called from several threads at once. The caller passes the triangle index array through unchanged.

Some callers pass a layer depth z. I'll add a depth-taking variant that forwards to the mesh draw and ignores z, since the 2D batch has no depth. Its comment says callers apply parallax to x and y themselves. I'd rather do that than thread z through a batch that cannot use it.

A test should check several things. A unit quad with white vertices and tint (255,255,255,255) should come out with UVs equal to the region's corners, with v inverted. With fog on and tint alpha 128, rgb should scale by about 0.5. Rotating by 90 with width and height both 1 should move the vertex positions as expected, and an array whose length is not a multiple of five should draw only the whole vertices. Filter and wrap should each reach the right texture setter, both on and off the main thread. Rotated text should keep its scale and angle in the right places.